The wallet deposit screen no longer builds against the current shared code. Its imports still point at the old package locations of the multi-action click listener and the app helper. The notice banners it shows go through a ViewUtils method name that no longer matches the rest of the wallet pages. The screen's helpers also expect to read a fixed constant from the activity when they start. The deposit page should compile and behave as it does today: the TRC20-only warning, the pending-confirmation count and the chain-query failure notice should all appear as they did.

Right now WalletDepositActivity imports MultiActionClickListener from `dispatch` and AppHelper from `common`. The shared classes probably live under `app.dispatch` and `app.common` now, which matches the other `app.dispatch` import this file already has for DispatchRunnable. The page also builds its three notices with ViewUtils.createNotice: the severity-2 TRC20 warning at the top of renderPage, a severity-1 banner when pending is above 0, and a severity-2 banner when pending is below 0 and chainQueryFailed is set. The detail page now calls ViewUtils.createNoticeBanner with the same (severity, text, context) shape. Renaming the calls here keeps the arguments and the branching exactly as they are, so pending equal to 0 still shows nothing.

The helpers need a value to read from the activity. The exchange records screen declares `public static final int clinitTrigger = 0` for its helpers, so I'm giving this activity the identical field and doc comment. Adding a differently named field here would make every helper special-case the deposit page. Zero is the only value, and nothing in this class branches on it. Whether the helpers rely on it for anything beyond reading a constant still needs a look on their side.

I'm leaving everything else alone: the loading check through OrderFormatter.isActiveTronUsdtAddress, the AmountUtils.formatAmount call for the last deposit, and the QR encoding. Other files are being moved to the same names in the same sweep, so I'll build the whole module, not just this class. A test should render the page and check that the top warning is severity 2. It should also check three pending cases: 3 pending gives the severity-1 count banner, 0 gives no banner, and -1 gives the severity-2 banner only when chainQueryFailed is set.